The presenters, WithdrawPresenter among them, declare their image loader and app manager fields through unclear short names (c_2 and d_2 under com.jess.arms.b.e and com.jess.arms.c). They should use the framework's readable ImageLoader and AppManager types, so the code is easier to read and consistent with the rest of the arms framework.

WithdrawPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and types its imageLoader and appManager fields with them. Nothing in the name tells a reader what these are. Yet the fields are plainly meant to be the arms image loader and app manager, and the presenter already extends com.jess.arms.mvp.BasePresenter by its full name. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. The field names stay the same, so anything that assigns or reads them keeps compiling, provided the readable types line up with what callers pass in. I should confirm that.

The same pattern appears in many presenters: SetPayPsw, DT, SelectGame, SellRecordDetail, HomeYYFragment, TopicList, HomeClassification, BankList, RechargeBalance, AccountRecord, and probably more. They all need the same edit in one sweep, or the old imports linger. BankListPresenter marks these fields with @Inject, so the injection graph has to provide ImageLoader and AppManager bindings. That still needs a look. A build that compiles and injects successfully is the real check here.